The server-switch confirmation dialog crashes the app when it is shown and then recreated, for example after rotation or after the process is restored. It should survive recreation without crashing. A dialog that comes back without its callbacks should simply close instead of sitting there doing nothing.

ConfirmDialog is a DialogFragment that takes onSure and onCancel through its constructor and has no no-argument constructor. When the system restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. This class has none, so restoration fails. A restored dialog would also have lost its lambdas anyway. Moving the callbacks into arguments isn't possible because lambdas can't go into a Bundle. A shared ViewModel or fragment-result approach would mean reworking every caller. The smaller fix is to give both parameters empty defaults, so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, the instance is a recreated one holding no-op callbacks, and it dismisses itself.

PasswordDialogFragment has the same shape and needs the same treatment. There the dismiss goes after setStyle. A test should recreate each dialog and check that it is dismissed rather than crashing. Other constructor-callback dialogs probably need a look too.